Shapes in the document model do nothing useful today. Cloning a shape hands back nothing, setting an attribute on a shape is silently dropped, and a shape never reports that it needs converting. So shapes vanish when content is copied, their attributes are lost, and old-style shapes go out as DrawingML without being converted first. Shapes should clone, keep their attributes and report honestly whether they need conversion.

In Shape, deepClone(boolean) returns null, setAttribute(int, String) has an empty body and needsConversion() always returns false. Every caller that copies a node tree, stores a shape attribute, or decides whether to convert a shape before writing DrawingML gets a wrong answer. The node base already has a cloning path, cloneNode(children, parent). So I make deepClone delegate to it with a null parent, which keeps the children flag and leaves attaching the copy to the caller. I don't write a second copy routine in Shape. setAttribute goes into the shape's properties store through set(key, value). needsConversion becomes the negation of the converted flag, and I document it as "still in its old form". I need to check that properties and converted are set up for every shape, probably in ShapeNode or in Shape's own fields. A null properties would now throw where it used to be silently ignored.

I also tidy the fully qualified java.lang.String and document.ShapeNode names, since java.lang is imported implicitly and ShapeNode is in the same package. Tests should check three things. A deep clone with and without children is non-null and not the same object. An attribute set through setAttribute can be read back through properties. needsConversion flips once a shape is marked converted.